The exam use case has two gaps. A GetTestInfo request sent through the use case is never answered, so a caller waiting on its response hangs. And when the background job updates exam data and the repository fails with a network or server error, that failure is not handled like the existing exam errors. It should be logged, and the job should get an empty change list so its loop can go on. Both paths should also be easy to test directly: the request handlers, and the repository and logger they depend on.

Inside the actor loop, the when over incoming ExamUseCase requests has branches for UpdateExamData, JobUpdateExamData and RemoveOldCertificatesData, but none for GetTestInfo. A GetTestInfo request is taken off the channel and silently dropped, and its response deferred is never completed. Anyone awaiting it, which is probably a presenter or event handler, waits forever. The interface now types every request's response as CompletableDeferred, so the actor can complete it directly. I will add a GetTestInfo branch that completes the response with examRepository.getTestInfos for the requested certificate year. No extra handler method is needed because this is a plain read.

In handleJobUpdateExamData, the update call sits in a try that only catches ExamException. On that error it logs e.cause and e.message, completes the response with an empty list, and returns. A RequestException from the data layer, which is the network or server failure case, escapes that try. The job's response is then never completed in the normal way, and the caller that awaits it is stuck or fails. I am adding a second catch for RequestException that does the same three things: log, complete with emptyList(), return. I chose this over one broad catch because it keeps the two failure kinds visible as separate cases and leaves unrelated exceptions free to surface. Because of the early return, the second getSessions read and the session comparison after the try are skipped on a network failure, just as they are for ExamException. RequestException comes from the data repository package, so it needs an import.

For testing, I am changing examRepository, logger and the three handle methods from private to internal. A test in the same module can then call handleJobUpdateExamData directly with a fake repository and inspect the logger, without driving the actor. loginRepository stays private because nothing in these tests needs it.

Tests should cover four things. First, a GetTestInfo request completes with exactly the list the repository returns for that year. Second, when the update throws RequestException, the job response completes with an empty list and the logger receives the error. Third, in that same failure case, the post-update session re-read does not happen. Fourth, the existing ExamException path still behaves the same.